The home-page list fragments pick their request codes with bare integer literals. The route list uses 5002, the hot/scenic list 5003 and the food list 5004. Each number is repeated in the request call, in doInBackground and in onSuccess, so a typo in any one place silently drops the response. It is also hard to tell which codes are already taken. I want these home request codes to be named and defined in one shared place so that all three fragments refer to the same values.

Today FragmentRouteList calls request(5002, true) from both requestAppHomeRouteApi and the fixed-coordinate variant. doInBackground matches what == 5002 and sends requestRouteMap to CommonUrl.requestHomeRouteyUrl, and onSuccess matches 5002 again before parsing. The food and scenic fragments follow the same pattern with 5004 and 5003. The whole dispatch depends on the same literal appearing in four places per fragment. Nothing ties the copies together, and nothing stops another screen from reusing one of these numbers.

The project already has a CommonUrl holder in the Utils package. A CommonCode class there, probably new, fits that style: REQUEST_HOME_ROUTE, REQUEST_HOME_HOT and REQUEST_HOME_FOOT as int constants. I'm naming the food code REQUEST_HOME_FOOT to match the existing requestAppHomeFootApi method, even though "food" is meant. I could put a private static final in each fragment instead. That would remove the duplication inside each file, but codes defined in each file can't be compared with one another, and a central table keeps any clash visible. The constants must keep the values 5002, 5003 and 5004 exactly. Any other code that still compares against the raw numbers needs a look, because a changed value would break it quietly. They also have to be compile-time constants so they stay usable wherever a constant expression is needed.

Each fragment needs the CommonCode import, its request calls, both the doInBackground and onSuccess checks, and the comments that quote the old numbers. Behaviour should not change: the same map, URL and parser stay on each path. A test should confirm that each constant equals its old number, that the three values are distinct, and that a success delivered with each fragment's code still reaches its parse method.